The start-up test launches SplashActivity with a plain MAIN intent and waits SplashActivity.SPLASH_DISPLAY_LENGTH. A phone doesn't start the app that way. The launcher opens whatever the manifest marks as the launcher entry, and that entry is WelcomeActivity, which shows a start ad with a countdown before moving on to the guide, login, or home. Because of this, the start-up tests check a path that users never take. They should begin the way a real launch does, from the manifest's launcher entry, and go through the ad countdown. That way a regression in the real entry point would be caught.

Right now the launch() helper in StartTest opens SplashActivity directly with an ACTION_MAIN intent and idles the main looper for SPLASH_DISPLAY_LENGTH. This picks the activity by hand, so nothing checks that it is the one the manifest actually launches. The launcher entry is WelcomeActivity, and it behaves differently. It fetches an ad, shows a countdown in R.id.textView, and only then moves on. Every start-up test built on launch() therefore exercises the wrong screen.

I want launch() to ask the package manager for the launch intent of the application's own package, so the manifest decides what opens. The helper should then assert that the intent's component is WelcomeActivity. If someone later changes the launcher entry, the tests should fail loudly instead of quietly testing something else. I could simply swap SplashActivity for WelcomeActivity in the open() call. That would still skip the manifest lookup, which is the part that reflects a real phone.

Timing needs care. The countdown only starts once the ad response has arrived, so I first waitFor the text view to read "3". After that I idle the main looper for four seconds so the countdown finishes and the next screen is started. This mirrors what AccountTest already does with WelcomeActivity. The helper now throws Exception because waitFor can throw. The imports need Context and TextView, and WelcomeActivity replaces SplashActivity. The class comment should describe the new flow. The existing tests probably still expect GuideActivity, LoginActivity or HomeActivity as the next screen after launch. That needs a look, because their expectations should stay valid once the countdown, not the splash delay, drives the transition. Separately, WelcomeActivity should now use the link from the freshly fetched ad, not the one saved by the previous launch. AccountTest's ad-click test is adjusted to match.